Applying a unit conversion from the calculator should open the unit conversion screen, with the current expression, category and chosen unit. The presenter still launches it through the old list-activity entry point, so it needs to point at the current conversion screen.

Right now `applyConversion` in `ConversionPresenter` hands the expression `Cell`, the `Category` and the `ConversionUnit` to `UnitConversionListActivity.start`, using `getActivity()` as the launching context. The conversion fragments around it, such as `BaseUnitFragment`, `FavoriteFragment` and `ConversionListFragment`, are moving to the standard Fragment API names: `getContext`, `getActivity`, `onCreate`, `onSaveInstanceState`, `onStop` and `setArguments`. The screen they live in should be reached through one clear entry point, so I am switching the presenter to `ConversionActivity.launch`.

I could keep `UnitConversionListActivity.start` as a thin wrapper that forwards to the new one. That would leave two ways to open the same screen, so I call `launch` directly. I keep the same four arguments in the same order, so the expression, category and unit that reach the screen do not change.

Several things still need a look:
- whether `getActivity()` can be null when `applyConversion` runs;
- any other callers of the old `start`;
- the manifest entry for the activity.

A test should check that applying a conversion starts the conversion activity. It should also check that the expression, category and unit reach `ConversionListFragment` through its arguments bundle.